When the typhoon route mode is entered a second time, the map shows whichever typhoon was chosen or found earlier instead of looking up the current one again, so the track can be stale. Entering the mode should always look up the typhoon afresh. A typhoon the user picks from the list should be drawn as picked and never replaced by a lookup.

Right now `loadTrack` posts to `MOverlay.downHandler` and, on that download thread, calls `findTyphoon` only when the `typhoon` field is null. It then hands the result to `routeOverlay.setTypoon` and runs the callback on the UI thread. The null check is doing two jobs: it stands for "we are entering" and "nothing has been chosen yet". The field probably keeps its value across exits, so on a later enter `typhoon` is not null, the lookup is skipped, and the old track is drawn. On the result path the field is set from the intent's "typhoon" extra. If that extra is ever null, the same check would start a lookup and replace the user's choice.

I prefer to let the caller say what it wants, with an explicit boolean. `onEnter` passes true, and the selection path passes false. Clearing `typhoon` before `onEnter` would also work, but it still hides the intent inside the field's state. I also update the doc comment. Any other callers of `loadTrack` elsewhere in the project still need a look and a choice of argument. A test should show two things. Entering twice, with a typhoon already set, still calls `findTyphoon`. Delivering a typhoon through the intent draws exactly that typhoon without a lookup.